The VOD search header still refers to the movies/series type through an unclear, scattered type (a4.VodType), while the search view model and related screen code now work with the shared app.model.VodType. The header should use that same shared type, so the header, the view model and the results content all agree on one type and build together.

SearchHeader keeps the movies-or-series type in its `type` field and takes it as the first constructor argument, both typed as a4.VodType. Its composition reads `vodType.title` to build the section title. The new SearchViewModel tracks the current type as app.model.VodType, and its load effect passes that type. SearchResultsContent and ActionCallback are also moving to app.model.VodType. A header still on a4.VodType would not accept the type those callers now hold, so I am retyping the field, the constructor parameter and the local in the compose body to app.model.VodType.

I am not adding a converter or an overload that keeps a4.VodType alive. Two types for one concept is the cause of the mismatch. What I still need to check is that app.model.VodType has a `title` field, since the header reads it. ActionCallback reads `label`, so both fields probably exist, but I should confirm that. I also need to find every place that constructs SearchHeader and make sure each passes the new type. A test should confirm that the header renders the type's title for movies and for series, the same as before.